When the block-customize summary row is bound or rebound in the list, applying its selected state can trigger the select-all switch listener. That reports a spurious select-all change for the whole category even though the user touched nothing. It can flip every restriction in the category unexpectedly. Binding should only reflect state. The row should also always come back expanded when bound, so it does not inherit a collapsed look from a recycled view.

In `BlockCustomizeSummaryViewHolder.bind`, I call `summaryView.setSelected(selected)` and later install a fresh `setSwitchCheckedListener` that forwards every check change to `callbacks.onSelectAllChanged`. On a recycled holder, the listener from the previous bind is still attached when `setSelected` runs. The programmatic state change probably reaches the switch and fires that old listener, so the adapter gets a select-all event for whatever category the holder last showed. Reordering so the listener is set first would not help, because the new listener would then fire instead. Clearing the listener before `setSelected` depends on what the view's API allows, and I would still need to check that. The simplest fix is a holder-level `isBinding` flag. I set it around `setSelected`, and the listener returns early while it is true. Because the flag lives on the holder, it covers whichever listener is currently attached.

While I'm here, I also reset the view with `setCollapsed(false)` on every bind, so a recycled row never keeps a collapsed state from a previous item. A test should bind a holder with selected true and then false and assert that `onSelectAllChanged` is never called. It should also assert that a real user toggle afterwards still calls it once with the correct value.